The Online screen tests are switched off because opening a site sometimes hangs on "Fetching data": the first load never starts. Once that startup problem is fixed, the tests should run again so the Online tab, live machines and polling have real coverage.

Right now OnlineTest is skipped as a whole by a class-level @Ignore. The ignore message says opening the site sometimes stays on Fetching data because the first load is not started, and it points to the report of W2. The same reason also skips OnlineMachineTest as a class and three methods in OnlinePollingTest: refreshReloadsSiteData, siteDataPolledEveryMinute and expiredSessionLogsInSilently. All of these extend OnlineBaseTest and go through openSite(), so they share one cause. That means turning them back on needs to happen together with the fix for the first load, which is in other files.

I am removing the annotation and its now-unused org.junit.Ignore import rather than making individual tests more robust. The problem was in the first load, not in these tests. After the fix, every test in the class should get past openSite() reliably, including the toolbar filter, sort, legend, screenshot and notification bell tests. Since the hang was intermittent, a single passing run does not prove the fix. I should rerun the suite several times.